When the push service hands the app a token, there is no reliable place to keep it. On a fresh install there is no registration row yet, so the token is lost and never reaches the token server. The token should be stored whether or not the user has registered, and a refreshed token should replace the old one.

Today DBUtility can only read. QueryDBGetTokenValue returns the stored token, and QueryDBGetRegistrationValues returns a cursor over REGISTERED_USER_INFORMATION. Nothing writes the token in both cases: before registration and after it. SendTokenOnAppOpen gives up when the stored token is null, so a token that arrives before any row exists is never sent. I'll add a helper that opens the registration cursor, checks whether it has any rows, and closes the cursor. If there are rows it runs an UPDATE on TOKEN. If there are none it INSERTs a row with only TOKEN set, leaving the other columns null. I'm not using INSERT OR REPLACE because I doubt the table has a unique key that would make it work. I need to confirm the schema allows those nulls.

The UPDATE has no WHERE clause, so it writes TOKEN to every row. That is only right if the table really holds a single row. I should check that, or add a WHERE, before relying on it. The token-refresh handler probably needs to call the new helper. A test should pin two cases. With an empty table, one row is created and QueryDBGetTokenValue returns the token. With an existing registration row, the token is replaced and the row count stays the same.